The clock preview paints its background colour on the clock view itself. That hides any picture meant to show between the background colour and the clock. The background colour should be painted behind the clock view, so a picture in between stays visible while the chosen colour still shows around the dial.

Right now refreshClock in BaseActivity calls setBackgroundColor on clockView with settings.backColor and then invalidates the view. Because the view fills its own background with an opaque colour, nothing layered below it can show through. The comment says the preview is redrawn at once over its background colour. I want the colour to sit on clockView's parent. Then a layer between the parent and the clock, probably the SetImage picture, stays visible. I will cast getParent() to View, which assumes the preview is always hosted in a View parent in every activity layout. Those layouts still need a check for that. Resetting cachedKey and invalidating stays the same.

The tests in MainTest and SettingsTest read the ColorDrawable from clockView's background, so they have to read it from the parent instead. They should still check the default 0xfff0f8ff, a colour changed through preferences (0xff102030), and one picked in the colour dialog (0xff123456).